The static field-injection setters in our members injectors, such as injectProfileNavigator on DetailPrescriptionActivity_MembersInjector, do not say which field they write. Tooling that maps these setters back to the injected field has nothing to go on. Every such setter should identify its target field by fully qualified class and field name.

Today DetailPrescriptionActivity_MembersInjector exposes a public static injectProfileNavigator that assigns instance.profileNavigator with no null check. The comment above it says the field must stay non-private and visible within the package, but nothing the compiler or later tooling can read ties the method to that field. I plan to annotate the method with Dagger's InjectedFieldSignature, passing the fully qualified owner class plus the field name, and import it from dagger.internal. The alternative is to rely on the method-name convention, inject plus the capitalised field name. That is fragile and does not carry the declaring class, which matters when a subclass injector reuses a parent's setter.

The same treatment goes on every static field setter in the other injectors, including those with several setters like the consultation fragments and TransactionListFragment. Each string has to match the real package, class and field exactly. A test should check that each annotation string resolves to an existing field on the named class.